The onboarding screen comes up nearly empty. It does not restore the step the user had reached. It does not show unlocked skills, the current streak, achievements or lessons. Moving forward does not advance through the steps reliably or remember progress, and there is no way to reach the paywall from it. The screen should load all of this on open, advance step by step, save each new step to the backend, and send the user home after the last step. The view model also has to build against the repositories' new package locations so the app container can create it.

Right now the onboarding view model's completion path marks the repository completed, sets the onboarding-completed preference and clears the draft. Nothing fills the rest of the state. Its imports still point at `A8.AppPreferencesRepository`, `d7.AchievementRepository`, `h7.AnalyticsRepository` and `m6.StreakRepository`. The app container and the other view models now import these from `preferences`, `achievements`, `analytics` and `streak`, so those imports have to follow. The container constructs this view model with a lesson repository (`S1_2`) as the last argument. I still need to check that the constructor declares a `lessonRepository` to match.

I plan one small private helper for each data source: onboarding progress, skills, streak, achievements and lessons. Each wraps its repository call in `runCatching` and copies the result into state only on success. That way a single failed endpoint leaves its part of the state at its default and does not stop the others from loading. Skills arrive as a flow that `observeSkills` collects, and that collection never finishes. Whatever calls it must launch it in its own coroutine, or the loads after it will never run. `refreshStreak` takes an epoch second, which should probably come from the injected `Clock` so tests can control the day.

For advancing, I take the step after the current one from `OnboardingStep.entries` by ordinal. When there is no next step, I emit `GoHome` and save nothing. Otherwise I update state first and then persist through `saveStep`, ignoring save failures so the UI still moves forward. The paywall is a plain `OpenPaywall` effect. A test should sign in, wait for three lessons, three achievements and non-empty skills, and check a zero-day streak. It should then send `Next` and confirm the backend account's step becomes `BEGINNER`. It should also check the `GoHome`, `OpenPaywall`, `GoBack` effect order and that `completeOnboarding` sets both the account flag and the preference.